LegacyFileCipher and FileCrypter declare local variables that are never read, mostly leftover `input` and `output` strings initialised to empty, plus an unused `bufos` stream in `doDecryptInputStream`. They produce compiler warnings and make the methods harder to follow. These dead locals should go, and the encrypt and decrypt behaviour must stay exactly as it is.

Several methods in LegacyFileCipher start by declaring `input` and `output` as empty strings with NON-NLS markers: `doEncryptFile`, `decryptReader` and `doDecryptFile`. `doDecryptInputStream` also declares a `BufferedOutputStream bufos` set to null. Before deleting each one I need to confirm, in the parts of these method bodies I'm not quoting here, that nothing reads or assigns them. For `bufos` in particular I should check that no finally block tries to close it. If some block assigns a local but never reads it, I'll drop that assignment as well. `encryptFileTo` in FileCrypter has the same stray `output` string, so it belongs in the same cleanup.

I'm not refactoring beyond this. The reader and writer handling, the `end` flags and the other declarations stay as they are, so the change can't alter behaviour. The proof is that it compiles with no new errors. An encrypt-then-decrypt round trip over a small file and over an input stream should still produce identical bytes, and existing tests should pass unchanged.